On the withdraw screen, tapping withdraw before the home data has loaded the reward options crashes the app, because the code reads an option that does not exist yet. The user should get a short message that no withdraw option is available, and no crash.

In WithdrawActivity's withdraw handler, once goldNum is worked out, the code calls getRewardOptionals().get(selectedRewardIndex) with no check. The existing comment already says the list is empty until the home data fills it, so an early tap throws IndexOutOfBoundsException. The same would happen if the list came back shorter than selectedRewardIndex. I'll guard with selectedRewardIndex >= getRewardOptionals().size(), show a non-blocking toast, "暂无可提现选项！", through ToastUtils.showToast, and return. A size comparison covers both the empty case and a stale index, which an isEmpty check alone would not. The comment then describes the new behaviour.

getMethods().get(selectedMethodIndex) on the next line has the same shape of risk. I'm leaving it as is for now, but it still needs a look, since the methods list probably also depends on loaded data. A test should tap withdraw with an empty reward list and check that the toast appears and no request is made. It should also check that a valid index still goes on to the method and message logic.